In AxeManager, right after the early return for a null `sender`, the code checks `sender != null` again and wraps the held-item validation in that redundant block. The extra nesting makes the axe-name check harder to read and suggests a null case that can no longer happen. Please flatten this logic so it is clearer, with behaviour left exactly the same.

The method already returns when `sender == null`, so the `if (sender != null)` block that follows always runs. Inside it, the main-hand stack is read with `method_6047`. The method returns early in three cases: the stack fails the `method_57826(class_9334.field_49631)` component check, the lower-cased display name lacks "топор дровосека", or the type code from "a1" to "a5" does not match the expected name fragment. The fragments are "джаст", "секби", "кактус", "альцест" and "альфёд". The guard is dead weight that only adds a level of indentation.

I'll drop the wrapper and lift its body one level up, leaving every condition, string and return unchanged. I'm keeping the if/else chain over `type` instead of turning it into a map or switch, because that would go beyond a cleanup. Since the early null return stays, no path changes. A type outside a1–a5 still leaves `valid` false and returns, and the a5 player loop below is untouched. A test should confirm that each type code is accepted only with its matching axe name, and that a null sender still exits early.